The cart's result listener implements an interface with an unclear name, v44, and overrides a method that is just e. That hides the fact that it is a fragment result callback. It should use the AndroidX FragmentResultListener contract under its real name, like the other result listeners, so the code is readable and consistent.

ShoppingCartResultListener implements v44 and overrides e(String requestKey, Bundle bundle). It switches on a byte variant. Variant 0 handles a boolean "result", and any other value handles the confirm-order dialog result. The interface name says nothing about its role. The sibling listeners (PaymentResultListener, CustomerAccountResultListener, ACHPaymentResultListener) are moving to androidx.fragment.app.FragmentResultListener in the same sweep, so this class should match them. I could wrap v44 or give it an alias, but that adds indirection when the real AndroidX type already exists.

I swap the import and the implements clause, and rename e to onFragmentResult with the same parameters. The switch body stays as it is. Behaviour is untouched, so the thing to check is that every registration site passing this listener still compiles against the AndroidX type. Anything that calls e directly probably needs a look too. A test should confirm that both variants still react to their result bundles.